In the school shopping cart screen, tapping a cart row whose inner goods list is empty crashes the app, because it tries to open the detail of the first entry. Such rows should do nothing when tapped. Separately, the "select all" check icon and the fragment's own select-all state can disagree after switching between edit ("修改"/"完成") modes or after item check changes. That leads to wrong toggling on the next tap. The two should always match what is shown.

The item click handler in SchoolCarFragment reads goodsBean.getList().get(0).getId() with no check, and the comment above it already admits that an empty inner list throws. I want a guard that returns early when the list is empty. A tap on such a row then opens nothing and the GoodsDetailAct intent is never started. Picking another entry or showing a message seems beyond what's asked, so I keep it to doing nothing.

The fragment keeps an isAllCheck field, and I believe the select-all button's handler toggles it. But the edit-mode toggle calls carAdapter.setChangeAll(true/false) and swaps the iv_check image without updating that field. The refresh path also sets the icon from carAdapter.isAllCheck() and leaves the field untouched. So the next tap on select-all can act on a stale value. I'll set isAllCheck next to each icon change: true alongside setChangeAll(true) and radio_enable, false alongside setChangeAll(false) and radio_defaute, and the same in the refresh branch. I'd rather keep the field and sync it than rework every reader of isAllCheck, whose other uses I still need to check. A test should cover three things: tapping a row with an empty list does not crash and starts no activity; after entering and leaving edit mode, one tap on select-all flips the icon as expected; and after checking every item on its own, the field reads true.